The database settings screen and the Dropbox backup and restore tasks have built up clutter that makes them harder to read and maintain. There are calls whose results are thrown away, and local variables that are created and never used. One intent flag is passed as a bare number. There are variable names that mislead: a zip payload named as if it were a PDF, a multipart upload request named as a string request, and a needless alias for a file extension. I want this code tidied so that it reads clearly. Behaviour must stay the same for import, file picking, Dropbox sync and upload.

The code in SettingDB works but is noisy. In the import result handler (request code 200), it calls uri.getPath() and discards the result. Later it copies the computed extension into a variable called nama_file, only so that the "ZIP" check can run on it. In the file-picker method, the intent gets addFlags(8388608), a magic number that I believe is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I should confirm that against the SDK constant before swapping it, so the picker's flags stay exactly the same. In the upload method, the VolleyMultipartRequest is named stringRequest. Inside getByteData, the zip contents are read into arraypdf, and java.io.File is spelled out in full even though plain File is already used elsewhere in the file.

No bug drives this. The goal is readability: every rename and removal has to keep behaviour the same. The discarded getPath() call has no side effects, so dropping it is harmless. Comparing "ZIP" directly against extension gives the same result as going through the alias. Renaming to multipartRequest and zipBytes only needs care that every use is updated, including the addToRequestQueue call at the end. The DataPart still sends "pasienqu.zip" under the "dbzip" key with "application/zip". I'll also check that File in SettingDB resolves to java.io.File and that no other File type is imported.

DownloadDropbox and UploadDropbox have the same kind of clutter, and I'll clean it in the same pass. I'll drop the self-assignment this.Password = this.Password, the unused fileDir locals, and the bare context.getCacheDir() calls. In DownloadDropbox I'll also drop the unused DropboxFileInfo binding on dropbox.getFile, but keep the call itself, since it does the download. getCacheDir may create the cache directory on first access. Nothing in these tasks seems to depend on that, because they use FileLocation, but I'll check that quickly. The unused new File(FileLocation) has no effect.

Edge cases stay as they are. On devices below API O, zipBytes stays null and the DataPart receives null, just as arraypdf did. Tidying that up is a separate fix and outside this scope. For tests, what matters is that picking a .zip through a content URI or a file URI still takes the extraction path, and that a non-zip still does not. The picker intent should still carry the exclude-from-recents flag. The upload multipart body should still contain the same part name, filename and MIME type. A build with no new warnings about unused variables is a good sanity check too.